The lot certification screen keeps a few private pass-through wrappers whose only job is to unwrap arguments before calling the real composables. There is a `LoteCertificacionCard` overload that takes a `LoteEmitido`, a `totalDe` overload for `LoteEmitido`, and a lowercase `enProcesoCardContent` that forwards to `EnProcesoCardContent`. They duplicate signatures, make call sites ambiguous about which overload runs, and break Compose naming conventions. The in-process list and card should call the real composables directly, with no duplicate wrappers. Rendering and behaviour must stay exactly the same.

Right now the in-process list iterates `enProceso`, a list of `LoteEmitido`. It passes each item straight to `LoteCertificacionCard` and `totalDe`. That only compiles because of the private overloads near the bottom of the file, and each one unwraps `lote.lote` before calling the version that takes a `LoteConsolidacion`. `EnProcesoCard` calls a lowercase `enProcesoCardContent` that takes an explicit `ColumnScope` and runs `with(scope)` to reach `EnProcesoCardContent`. The comment above them, "Nombres con que la pantalla llama a sus piezas.", says these exist only to match names at the call sites.

The simplest fix is to make the callers do the unwrapping. In the `itemsIndexed` block I pass `lote.lote` to both `lote =` and `totalDe(...)`. The `expandido` check already uses `lote.lote.ventaIds`, so the call site gets more consistent. In `EnProcesoCard`, the `AppElevatedCard` content lambda is probably already a `ColumnScope` receiver. If so, calling `EnProcesoCardContent(lotes, colorScheme, typography, estadosLote, onReintentar, certificando)` directly resolves the extension without passing `this`. That needs confirming when it compiles. After that, the wrapper `totalDe`, `enProcesoCardContent`, and the `LoteEmitido` overload of `LoteCertificacionCard` can all go. I could have renamed the wrappers or made them extension functions on `LoteEmitido`, but that keeps two entry points for the same card, which is the thing I want gone.

Some things need checking. Nothing else in the file may still call the `LoteEmitido` overloads, or the build breaks. I should look for other `enProcesoCardContent` callers too. The arguments must stay in the same order as before: the removed overload forwarded `numero`, `total`, `expandido`, `habilitado`, `isCertificando` and the callbacks positionally, and the named-argument call site keeps the same values. The companion cleanup in the fiscal documents list follows the same pattern. There the lambda now computes `hora`, `seleccionado` and `onClick` inline instead of going through a wrapper `DocumentoFiscalRow`.

Behaviour should be identical, so the existing tests are the main check. A UI test on the in-process list should confirm that each card shows its number, total and expand state keyed by `ventaIds`. The retry action on `EnProcesoCard` should also still call `onReintentar` with the right `LoteConsolidacion`.